The feedback screen thanks the user even when the server rejects their feedback, and it stays silent when the request fails entirely. The thank-you message should appear only on a successful submission. Otherwise the user should see the server's message or the failure reason, so they know it did not go through.

In FeedBackActivity's callback, the Feed_back case shows the "感谢您对示例商城提出的宝贵建议！" toast before it checks backBean.getCode(). A rejected submission therefore still thanks the user, and only the clearing of feed_back depends on code 1. onFail has an empty body, so network or parse failures give no feedback at all. The fix is to move the thank-you toast inside the getCode()==1 branch next to the text reset. An else branch shows backBean.getMsg(), and onFail shows its result string.

I use ToastUtils.showShort for the new messages because other screens probably use it. I leave the existing Toast.makeText call as it is. Edge cases: getMsg() or the result string may be null or empty, and how ToastUtils handles that still needs a look. A test should check that a code other than 1 keeps the entered text and shows the server message, that code 1 clears the text and thanks the user, and that onFail shows its result.